The popup's init block casts the result of `inflater.inflate(...)` to `View`, but `inflate` already returns a `View`. The compiler warns about this useless cast, and the extra import exists only to support it. This noise should be cleaned up without changing how the popup behaves.

In `BottomPublicSelectPopup`'s init block, I get a `LayoutInflater` from the context, inflate `R.layout.popup_bottom_public_select` with a null root, and cast the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing except raise a "no cast needed" warning. The `android.view.View` import is there only for that cast. If I drop the cast, `inflate` is still inferred as `View`, and the later property writes (`isFocusable`, `isFocusableInTouchMode`) and the content view setup work the same.

The fix is to remove the cast and then remove the now-unused import. Before deleting the import, I need to check the rest of the file for any other `View` references, since an unused-import cleanup would break the build if something still needs it. I don't need a separate test for this. A successful compile and the popup opening as it does now are enough to confirm nothing changed.